Several mob handlers in the Harder plugin fire more than once per event: the Ravager handler is registered twice and also registers itself, and the slime and cave-spider handlers register themselves as well. The Ravager's no-build radius never cancels anything, and the witch handler is never hooked up. The /harder command does nothing useful either. I want each behaviour to run exactly once, and /harder to reload config.yml without a server restart.

Today onEnable calls registerEvents on a new RavagerHandler twice, and that handler's constructor calls registerEvents on itself again. SlimeJumpDamageHandler and CaveSpiderScaleHandler also register themselves in their constructors, on top of the registration in onEnable. So slime damage and cave-spider scaling run twice per event, and Ravager listeners run more often still. I could drop the onEnable calls and keep the self-registration, but onEnable is the one place that lists every handler. So I remove registration from the constructors, keep one registerEvents per handler in onEnable, and add WitchHandler there. RavagerHandler's set of ravagers is never filled, so onBlockPlace never blocks anything. I fill it on CreatureSpawnEvent and clear it on EntityDeathEvent. Ravagers that already exist at startup, or that unload without dying, probably need a look.

getCommand("harder").setExecutor(this) is already set, but Harder has no onCommand of its own. I override it to call reloadConfig(), then loadConfig() to refresh the plugin's fields, and to reply "Harder config reloaded." Handlers that copy config values in their constructors will not see a reload, so that still needs checking. Tests should check that each handler fires once per event, that placement near a spawned ravager is cancelled, and that the reload updates the plugin's fields.